On the music page, liking the track that is playing is not kept by the server, so the like does not show up among the user's likes. Tapping the like control should record the playing track for the logged-in user, so likes are saved rather than lost.

The test drives the music page. It loads albums through the stub server, lets XmPlayerManager start playing the first album's track, and pauses it. It then moves on to the sleep screen, and it never checks that a like reaches the server. The page's like control is the view held in `page.searchIcon`, which is an unclear name for it. Tapping it probably changes only local state today, or sends nothing the stub records against the user. The fix belongs in the page's click handling, which should post the current track for the user. I will read the handler and the like route to confirm this.

In the test I need the user id, so I keep the value that `HealthPages.logIn` returns. After the pause, I click the icon and wait until `HealthRoutes.records(server, me).likedMusic` contains 8101. That pins down both the server-side effect and the right user. I wait rather than assert once, because the request is probably asynchronous.